When an ESS export finds nothing to export, both the detail and short status messages append a count computed with a null check and a size call. That count can only be zero there, which hides that fact from readers. The messages should simply show zero.

In the export path of EssCSMigratorImpl, the success branch appends transferResult.size() to the "exported successfully" messages. The else branch builds the NO_ESS_CUSTOMIZATION_FOUND_TO_EXPORT_DETAIL and _SHORT messages and appends (null == transferResult ? 0 : transferResult.size()). That branch is probably only reached when transferResult is null or empty; I should confirm the if condition before relying on this. If so, the ternary always yields 0. It suggests a non-zero count could reach the "nothing found" message, and it repeats the null handling twice.

I will append a literal 0 to both messages and add a short comment saying this branch covers a missing or empty result. The appended text stays "0" in both cases, so the messages and the later status update do not change. I am not touching the resource keys or the message layout. A test should run the export with a null result and with an empty result. In both cases the detail and short messages should be the localized text followed by 0.